The helpers that return the vault subfolder names ("Images" and "Video") are named like boolean predicates (isImages, isVideos), but they actually return strings. Call sites such as `from == isVideos()` read as if they were checking a condition. The helpers should be renamed so their purpose is obvious. Behaviour must not change.

The extension functions on Context named isImages and isVideos only return the literal strings "Images" and "Video". Those strings are used in three ways: as subfolder names in filePathImages and filePathVideos, as the "from" extra passed to PickImagesActivity, and as a type tag for MoveToFolderDialog and DeleteDialog. In this activity, `from == this.isVideos()` looks like a comparison against a boolean, which hides that it is a string match against the folder name. Renaming the functions to describe what they return fixes this. The returned values stay exactly as they are, so existing folders on disk and intent extras keep matching.

Every import and call site has to follow the rename: this activity, VideosDialogFragment, the image adapter, ShowVideosActivity and VideosFileFragment, plus any other users, which probably exist and still need a look. The comments that quote the old name need updating as well. A test should pin down that the videos helper still returns "Video" and that PickImagesActivity still picks the video list only on that exact value.